On the account flight card, when a total category miles target exists but qualifying miles are missing, the loading bar shows a small sliver instead of being full. The "completed" hint is also driven by miles when it should reflect flown sectors against the sector total.

With `totalCategoryMiles` present, the bar's max is that total. But `progress` falls back to 100 when `qualifyingMiles` is null. With a total of many thousands of miles, 100 is a tiny fraction, which contradicts the comment saying a missing value fills the bar. I'll use `totalCategoryMiles` itself as the fallback, so progress equals max. I'll also update the comment to say "that total" rather than 100. The null-total branch keeps its hard-coded 100. That branch probably relies on the bar's default max, which is worth a quick check.

The `connect_miles_completed` hint currently compares `qualifyingMiles` with `totalCategoryMiles`. It should instead compare `qualifyingSectors` with `totalCategorySectors`. The sector total is probably an integer type and the qualifying sectors a double, so I'll convert the total with `toDouble()` before comparing.

One edge case needs a look: when both sector values are null, they compare equal, so the completed hint would show. A test should check three things. A null qualifying value with a set total gives progress equal to max. Equal sector counts show the completed hint. Equal miles with unequal sectors do not.